Quarantining a detected file fails whenever the file lives on a different storage volume from the app's private storage, such as an SD card or other external storage. Restoring from quarantine to such a location fails the same way. Both operations should work no matter which volume holds the file, so users can actually isolate threats wherever they are found.

Right now the quarantine method builds a target inside a "Quarantine" folder under context.getFilesDir() and calls File.renameTo. Restore calls renameTo in the other direction. Each returns failure if the rename returns false. renameTo cannot cross filesystem boundaries, so any file on external or removable storage can never be moved into internal app storage, and nothing can be restored back out. I keep renameTo as the first attempt because it is cheap and atomic on the same volume. Only when it fails do I fall back to a helper, moveFile, that copies and then deletes the source. Both call sites share that helper, so the earlier checks in restore stay as they are, including the MISSING_ROOT and overwrite checks.

For the helper, an 8192-byte buffer with streams in try-with-resources is enough. If the copy throws, I delete the partial target so no half-written copy is left behind. If the copy succeeds but the source cannot be deleted, I also delete the target and report failure. Otherwise the file would exist in two places, and the caller would believe it had moved. Only after a real success is quarantinePath updated or cleared.

A test should quarantine and restore a file across two directories where renameTo is forced to fail. It should check that the contents survive, that the source is gone, and that on failure there is no leftover target.